The in-app update handling in MainActivity is hard to read. Its private helpers have unclear names that say nothing about their purpose, parameters such as this$0 and $tmp0 are cryptic, and the install-state check compares against a bare 11 that only a comment explains. I want these helpers to have descriptive names and the downloaded-state check to use the Play Core library's named status value. This should make the update flow easier to maintain. The public entry points and the app's behaviour must stay exactly as they are.

Three private static helpers in MainActivity carry unclear names. checkUpdate$lambda$0 takes the activity and an InstallState, checks whether installStatus() equals 11, and calls showSnackBarForCompleteUpdate if so. A comment is the only thing that says 11 means downloaded. checkUpdate$lambda$1 just invokes a Function1 with an object. showSnackBarForCompleteUpdate$lambda$2 asks getAppUpdateManager() to completeUpdate(). The public statics dispatchUpdateInfo, handleInstallState and handleCompleteUpdateClick each only forward to one of these helpers.

I'll rename the helpers after what they do: onInstallStateUpdated, invokeCallback and completeUpdate. The parameters become activity and callback. I'll replace the literal 11 with InstallStatus.DOWNLOADED, which needs an import from com.google.android.play.core.install.model. The constant should hold the same value the comment describes, but I'll check it against the library version in use so the behaviour doesn't change quietly. The public wrappers keep their names and signatures, so outside callers are unaffected. Only their bodies change to call the new names. Because the helpers are private, I'd expect every reference to be inside this class. I'll still search the file for any other use of the old names, for example in checkUpdate or the snackbar setup, and update those too. I'll keep the class's own completeUpdate name apart from the AppUpdateManager method it calls. They are different receivers, so there's no clash.

Tests should fix the behaviour in place rather than the names. handleInstallState with a downloaded status should show the complete-update snackbar, and any other status should do nothing. handleCompleteUpdateClick should call completeUpdate on the update manager. dispatchUpdateInfo should pass its object through to the callback exactly once.